The dealer selection list's alphabetical index adapter does not line up with the sticky-header contract it implements. Its header methods are named with single letters (b, a), so the header logic is unreadable and probably is not invoked as the interface expects. The index headers should display and bind correctly, and the adapter should read clearly for future maintenance.

Right now SelectDealerIndexAdapter overrides three header callbacks named b(int) returning a long header id, a(ViewGroup) returning an IndexViewHolder, and a(IndexViewHolder, int) binding it. Each body first routes through PatchProxy.proxy with fixed ids 12909, 12910 and 12911 and returns early when the proxy result is supported. Those single-letter names hide intent and probably no longer match the sticky-header interface the class implements, which I still need to confirm. I'm renaming them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeping @Override so the compiler checks them against the interface. I leave the PatchProxy calls, their ids and their parameter class arrays exactly as they are, since only the names change.

IndexViewHolder is currently a static nested class. I'm making it a plain inner class, which ties each holder to an adapter instance. That works because onCreateHeaderViewHolder is an instance method and can build it directly, but any code that constructs IndexViewHolder from outside the adapter, or from a static context, now needs an enclosing adapter instance. I need to search for such uses. The interface declaration and any other callers of the old a/b names also have to be updated in other files. A test should check that a list with grouped dealers yields the same header id within a group and a different id across groups, and that the bound index text matches each group.